The check for whether playlists have been synced, which reads the "has_sync_playlist" preference through sk3, is written out separately in SyncPlaylistsTest and repeated inline in MainActivityTest. The tests should share one definition so that a change to the flag's key or source is made in a single place.

Today SyncPlaylistsTest has a private synced() that reads sk3.b(app).a.getBoolean("has_sync_playlist", false). MainActivityTest spells out the same expression twice: once in the start() polling loop, which sleeps 10 ms per pass while the flag is false, and once in an assertion. The key string and the false default are therefore copied in three places. The shared test helpers file already provides app, addPlaylist and rows, so a top-level synced() belongs there, next to app, and it will carry the sk3 import.

Both test classes then import the shared synced(). SyncPlaylistsTest drops its private copy and its sk3 import. MainActivityTest uses synced() in the loop and in assertTrue, drops sk3, and keeps ux2. The behaviour stays the same: the key and the default are unchanged. No new test is needed, because the existing tests that assert the flag already cover this.